The event helpers for link clicks, share-sheet opens and shares are now reached as static members of a holder class, not as top-level imports. This listener's link-click reporting no longer compiles and must still report the URL, publisher and article.

Right now, when the web view hands me a link, this listener imports onLinkClickedFromArticle as a top-level function and calls it with named arguments url, publisherId and articleId. After that it moves on to the opener or the external intent. That import no longer resolves, so I call the helper through UIEventHelperKt. Other files need the same switch: the share receiver's onArticleShared and the share sheet's onShareSheetOpen.

Through that holder I can probably no longer rely on named arguments. So I pass url, publisherId and articleId by position, and the order has to match the declaration exactly. The first two are both Strings and would silently swap if reversed. articleId can be null and must pass through unchanged. Nothing after the report changes. A test should check that a link click reports the right URL, publisher and article id in the right slots, including when the article id is null.